Click events in the photo and album screens go through a generic report call, so they cannot be told apart from other reported events. This covers editing a POI area's description, editing a photo's description and modifying a POI area, plus the viewer option, refresh, entry and popup-menu actions. They should be recorded explicitly as clicks, keeping the same event codes, so click statistics stay accurate.

Today the three description and POI edit handlers in BasePhotoModelController store the item being edited on the controller and launch the editor through AlbumEnv. Then they call AlbumEnvCommon's generic report with codes "368"/"7" or "368"/"4". The viewer listeners do the same through AlbumEnvCommonImpl. None of these calls says the event was a user click. I'll switch each of them to reportClick and keep the codes exactly as they are, so the existing dashboards keep matching. In the viewer refresh listener, the shared-mode and normal-mode branches each keep their own codes.

I'm doing this as a plain rename at each call site. Adding a click flag to report would leave every other caller ambiguous. The same cleanup is happening on the QBoss side, where clicks and exposures get separate methods, so this follows that pattern. A few unrelated renames in other files, for the cover service and the banner manager, go in at the same time. I still need to check that reportClick exists on both AlbumEnvCommon and AlbumEnvCommonImpl. A test should check that each handler sends a click report with unchanged codes, and that the ordering around editingPoiArea and editingPhotoData stays the same.